When the bottom sheet dialog leaves the expanded state while the toolbar reveal animation is still running, for example through a quick expand and then collapse, the animation keeps running and can leave the toolbar and drag handle in the wrong state after the collapse has finished. Separately, switching to wrap height can crash if the root layout has no layout params yet. Both should be handled cleanly.

In the sheet callback, on reaching the expanded state I disable dragging and call animateToolbarReveal. On any other state I set the drag handle visibility from isDragHandleVisible() and hide the toolbar. The ValueAnimator built in animateToolbarReveal is a local that is started and then forgotten. If the state changes mid-reveal, the still-running animator can later write over the visibility I just set. I keep a reference to it in a toolbarAnimator field and cancel it before applying the collapsed visibility. ValueAnimator calls onAnimationEnd on cancel, so the reveal's end listener runs first and my handle and toolbar settings come after it and win. Cancelling is better than checking the state in the end listener because it stops the updates at once. The standard bottom sheet has the same issue and gets the same fix, including restoring its corner shape after the cancel.

applyWrapHeight dereferences rootLayout.layoutParams directly. I make it return early when those params are null, as applyExpandedHeight already does. A test should expand, collapse mid-animation, and check that the toolbar is GONE and the handle visibility is correct.